Network code across the app creates its own OkHttp clients, so player requests, spider and jar loads, images, JS http calls, and site API queries each get separate connection pools and thread pools. Every request should go through the app's one shared client, so resources are reused and requests behave consistently.

PlayerSources keeps its own static BASE, a fresh OkHttpClient, and getHttpFactory derives the player's client from it. That client adds the timeout from Prefs.getTimeout() for both connect and read, plus an interceptor that adds the settings User-Agent when a request has none. Other places do the same with their own instances, such as ImgUtil.CLIENT, DetailQuery.CLIENT, ResultFragment.CLIENT, the field in Global, and new OkHttpClient() per call in SpiderLoader and JarLoader. A shared HttpClients.client() already exists, since Http delegates to it. So the fix is to derive from that client rather than keep BASE.

newBuilder() on the shared client shares its pools and dispatcher but leaves the shared instance itself unchanged. The per-call timeouts and the User-Agent interceptor therefore stay local to the player. The other call sites switch over at the same time, and the repeated site-API query code can fold into one helper in SpiderLoader. A test should check that the player factory still applies the timeout and the User-Agent default, and that the shared client gets neither.